The chat tool window still calls the chat session API through Java-style getters: getComponent() and getChatSessionsControllers(). It also obtains its ContentFactory through the deprecated ContentFactory.SERVICE. The session API now exposes Kotlin properties, so these call sites need to use them. The window should then build against the current platform and session API and behave exactly as before.

CopilotChatToolWindow reaches the chat session manager in three places. It shows the current controller's component when content isn't already shown. In setCurrentChatSession it swaps in a given controller's component and then stamps userService.getUser() on every session while synchronized on the controllers collection. In the content-replacement helper it gets a ContentFactory from ContentFactory.SERVICE.getInstance() to wrap the component. The controller and manager are moving to Kotlin properties (component, chatSessionsControllers), and other callers such as FocusToolWindowManagerListener are switching to component too. So these call sites have to follow.

The fix is a direct rename to the property form, plus ContentFactory.getInstance(), which the agent tool window factory already uses. One point needs care: the synchronized block has to lock the same object it then iterates. If chatSessionsControllers returns a fresh copy on each access, the lock would be meaningless. I'll probably check that it returns the backing collection, as the old getter presumably did. A test should confirm that switching sessions shows the chosen controller's component and sets the user on every session.